The avatar list bottom sheet doesn't build: its listener and adapter imports point at packages that don't resolve, and other code can't reach the sheet's adapter to refresh the loading view. It needs to compile and work like the photo frame and sticker sheets.

AvatarListSheet currently imports SheetListener from goods and AvatarListAdapter from listadapter. Those references don't line up with where the pieces actually live. The adapter is app.avatarpicker.AvatarListAdapter, and its real constructor probably takes a layout, a list and an int. The sheet also reads the stored avatars through an instance-style call on AvatarRepository, while the repository only offers the static getAllAvatars(). Finally, the adapter field is private, so CallbackAdapter has nothing to call for the loading view's refresh.

I'd rather not rewrite the sheet's body. I'll alias the listener import to an app.selvolix.dialog interface whose default onItemSelected writes the position and avatar into customAvatarViewModel (selectedIndex, selectedAvatar) and then calls dismissAllowingStateLoss. That matches how the photo frame and sticker sheets hand off their picks. I'll import the adapter from app.avatarpicker, with a one-argument factory for the existing call. I'll add a private extension property over getAllAvatars() and a public listAdapter getter, as PhotoFrameSheet and StickerSheet get. The default listener casts `this` to AvatarListSheet, so its default onItemSelected works only in that class. A test should check that a tap sets both view-model values and closes the sheet.